In the shadow renderer, fully transparent colors are written as a bare literal 0 when setting the transparent paint and filling the first stop of the radial gradient colors. Readers have to know that 0 means transparent ARGB. The code should state that intent plainly, with no change in behavior.

ShadowRenderer uses the raw integer 0 as a color in three places. The constructor calls transparentPaint.setColor(0). The arc-drawing path assigns radialColors[0] = 0 in both the negativeSweep branch and the other branch, before filling the remaining stops from shadowStartColor, shadowMiddleColor and shadowEndColor. An ARGB int of 0 is fully transparent black, so the code is correct. Still, 0 looks like an index or a placeholder rather than a color, and it is easy to mistake for a bug or "no color".

Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and the gradient output stays the same. I prefer it to a local named constant because it is the platform's own name for this value. I only need to make sure Color is imported in this file. A test would be redundant beyond confirming the rendered shadows look identical, since the values are equal.